Closing a view that uses the Docker registry label provider leaks resources. The column images or other native resources it holds for image name, tag, ID, created date, size and action are never released. They should be freed together with the provider so repeated open and close cycles don't pile up handles.

The provider extends AdapterFactoryLabelProvider and holds six objects: DOCKER_IMAGE_NAME, DOCKER_TAG_NAME, DOCKER_IMAGE_ID, DOCKER_IMAGE_CREATED, DOCKER_IMAGE_SIZE and DOCKER_IMAGE_ACTION. Since they have a dispose method, they are probably SWT resources such as images. The class does not override dispose, so when the viewer disposes the provider, only the inherited cleanup in AdapterFactoryLabelProvider runs. These objects stay allocated. The simplest fix is to override dispose, release each of the six, and then call super.dispose so the adapter factory cleanup still happens. A resource manager or registry would be a larger change than this small, self-contained leak needs.

The upper-case names suggest these may be static and shared. If so, disposing them in one instance would break any other live instance, or one created later. I still need to check how and where they are created before relying on per-instance disposal. A test should pin down that every one of the six reports disposed after the provider is disposed, and that getColumnText still works before that.